The text replace helper in StringUtil fails in two ways. An empty search string makes it recurse forever until the stack overflows. A long text with many matches can also overflow the stack. An empty search string should leave the text unchanged. Any number of matches should be handled, and the current left-to-right, no-rescan results should stay the same.

Today replaceRest finds the first match with indexOf and appends the prefix plus the new string. If anything follows the match, it calls itself on that remainder, so every match adds one stack frame. With an empty strOldString, indexOf returns 0 and the remainder is the whole input again. The recursion therefore never makes progress and ends in a StackOverflowError. Even with a normal search string, a text with enough matches runs out of stack. I will treat an empty search string as matching nothing by setting the index to -1 up front, so the early return hands the text back unchanged. I will replace the recursion with a loop that calls indexOf(strOldString, intFrom) from the end of the previous match and appends the tail after the last match. This keeps the existing semantics: inserted text is never rescanned, so replace("aa", "a", "aa") still gives "aaaa".

One behaviour does shift. The old path turned replace("", "", "x") into "x", and the new code returns "". The other copy of StringUtil has the same replaceRest and needs the same change, including its doc comment. Tests should cover the empty search string on empty and non-empty text, a match at the very end, the "aa" example, and a long text with many matches that runs without error.